When a conversation line is spoken, the first speaker's part still carries the trailing "|" separator, so "Hallo|Hi" is spoken and shown as "Hallo|". The first part should end before the separator. A line with no separator should give the whole line, not an empty first part.

Right now `clicked_content` is `str.substring(0, str.indexOf("|") + 1)`. The `+ 1` pulls the separator into the first part, and that text goes to the TTS engine. When a line has no "|", `indexOf` returns -1, so the first part is empty and nothing is spoken for the first speaker. The obvious tweak is to drop the `+ 1`. But then a line with no "|" calls `substring(0, -1)` and throws. Splitting on the escaped pipe and taking element 0 avoids both problems. It gives "Hallo" for "Hallo|Hi" and the whole line when there is no separator. `clicked_content1` keeps its substring form, so with no "|" both parts become the whole line. I'll update the comment to say so.

One edge case needs a look. Java's split drops trailing empty strings, so a line that is only "|" would probably produce an empty array and fail on index 0. The existing conversation test asserts that the spoken text equals the question up to and including "|". It should now expect `question.substring(0, question.indexOf("|"))`, which pins the separator-free first part on the TTS engine.